The use case that loads the project list for the home and archived-project screens is called ProjectDetailUseCase3. The name is misleading: it serves list pages, not a project detail view, and the trailing "3" tells readers nothing. Rename it, along with its injector and factory, so that the name says it loads project lists. Every presenter and component that depends on it should keep wiring up the same use case, with the same behaviour.

Today ArchivedProjectListPresenterMembersInjector holds a Provider<ProjectDetailUseCase3> in its projectUseCaseProvider field and takes it in both its constructor and its static create method. HomePresenterMembersInjector2 does the same through homeServiceProvider. The use case class extends UseCase. The archived and my-project components build it from ProjectDetailUseCaseMembersInjector3 and ProjectDetailUseCaseFactory3, each backed by a repository or session provider. The only problem is the name, which confuses readers. A rename is enough. I am not changing the class's body or adding a new type next to the old one, because a second, parallel class would leave two names for one thing.

The rename has to be applied everywhere at once, or the code will not compile. That covers the class itself, its members injector and factory, the imports and generic parameters in both presenter injectors, and the fields, calls and doc comment in ArchivedProjectComponent and MyProjectComponent. Field names such as projectUseCaseProvider and homeServiceProvider can stay as they are. In MyProjectComponent, projectDetailUseCaseProvider keeps its old wording for now, so I leave it. Other references may exist, probably in tests or modules, and I still need to search for them. There is no behaviour to test beyond the build. A check that both components still inject a working ProjectListUseCase into their presenters would confirm that the wiring survived the rename.